If I forget my code, the private album's Forgot flow goes wrong after I answer the security question. I set a new code, and then the app asks me to set up a security question again, as if this were the app's first code. Pressing back on that lock screen from the Private tile can also close more than the lock screen itself. The wanted behaviour is this. A correct answer lets me type a new code twice and return to the album, with no extra question. Back should only cancel and return to the caller. The whole journey from the album tile needs test coverage so this stays fixed.

At the moment `LockActivityTest` keeps its keypad helpers private. `typePin` finds the digit buttons in the `pin_lock_view` RecyclerView, clicks one per character, idles the main looper, and re-measures and re-lays out the pad so the next lookup finds bound children. `confirm` clicks `btnConfirm` and idles. Both are private members of the class, so no other test class can use them to drive a real `LockActivity`.

The existing forgotten-code test stops too early to catch the bug. It starts a PIN lock, taps Forgot, and checks that `ARG_ACTION` is 2. It refuses "bob", accepts " rex ", feeds `RESULT_OK` back, and asserts only that the title switches to `lock_title_set`. It never types the new code. So it cannot see that finishing the replacement, when `isSetup` is true, launches the first-setup security question again. It also never goes through the Private tile, where the back behaviour matters.

I want the scenario to start from the album. `MainActivityTest`'s private-album test builds a real `LockActivity` from the started intent instead of faking its result. On the passing branch it goes through Forgot. A wrong answer is refused and the trimmed right one is accepted. Then it types "5678" twice, and asserts that nothing else is started and that `KEY_SET_LOCK_VALUE` becomes "5678". On the failing branch it presses back. After either branch the lock must be finishing, and its real result code and intent are handed back to `MainActivity`. With that in place, the forgotten-code test here only repeats the front half, so I drop it instead of keeping two copies that could drift apart.

That test needs `typePin` and `confirm`, so I move them out of the class as top-level `internal` functions in this file. Both test classes live in the same test source set, so they can see them. Copying the helpers into `MainActivityTest` would mean two keypad drivers to keep in step. A shared utility object like `testutil.Device` is an option, but these helpers are about the lock screen, and keeping them next to their first user seems clearer. As top-level functions they can't call the class's private `idle()`, so they call `shadowOf(Looper.getMainLooper()).idle()` directly. `drawPattern` stays private because only this class uses it, and it still ends with its own idle. `idle()` also stays, since the remaining tests use it.

A few edge cases matter. `typePin` uses `first`, so a missing digit button throws instead of silently typing nothing. That keeps a failure inside the new flow easy to read. The fixed re-layout at 1080 by 1600 still has to run after each click, because rebinding can empty the pad. The old test called `testutil.Device.freshViewModels()` before saving the question. The album test saves through `QaPrefsViewModel(context)` without it, so I need to check that stale view-model state can't leak between the two classes.

Alongside this, `LockActivity` needs two changes. It has to remember that a code is being replaced after Forgot, so the setup-time security question is skipped. Its back callback should always set `RESULT_CANCELED` and call plain `finish()`. It should no longer read the on-back extra, whose meaning differs between callers. The remaining tests here, including the pattern check that ends in `RESULT_OK`, should pass unchanged.